The size-formatting code builds each result ("... MB", "... KB", "... B") by creating a StringBuilder, appending the unit and converting back to a string. That is noisy for a one-off join and hides the intent. The wanted outcome is simpler, readable formatting with exactly the same output strings as today.

Each branch of the formatting method does the same thing. The MB branch divides contentSize by 1.024E06 and formats it with nf. The KB branch divides by 1024 with at most two fraction digits. The bytes branch uses String.valueOf(contentSize). Every branch then wraps that text in a new StringBuilder, appends the unit suffix and calls toString into formattedSize. A builder only pays off in loops or when a string is built up in stages. Here each branch is a single join, so plain + concatenation says the same thing in one line, and the compiler handles it well anyway.

The output has to stay the same: "2 MB", "1.5 KB" and "512.0 B" as the comments describe. The unit strings keep their leading space, and nf and String.valueOf are called as before, so locale handling and the ".0" in the bytes case are unchanged. I will also leave the thresholds and divisors alone. A test should pin one value in each branch and check the exact string, so the rewrite is shown to preserve the format.